The lifecycle event type is named LifecycleEvent in some places and referred to by a different name elsewhere. Every observer and dispatcher should use one consistent event type name so that lifecycle code reads uniformly and stays easy to maintain across the codebase.

BackPressedObserver's onStateChanged takes a LifecycleEvent. On ON_START it adds its back callback to the dispatcher, wraps it in a BackCallbackHandle, refreshes the enabled callbacks and stores the handle. ON_STOP cancels only that handle, and ON_DESTROY cancels the observer. The event type is being renamed to Event across the project. ActivityLifecycleObserver, LifecycleStateTracker and the process-level pause/stop dispatch in TaskRunnable all move to Event together, and TaskRunnable's owner type becomes ProcessLifecycleTracker. So I switch this signature and the three comparisons to Event as well.

This is a pure rename, so the branching must not change: ON_STOP still drops only the handle, ON_START still adds the callback again, and ON_DESTROY still cancels fully. The LifecycleEventObserver interface signature probably needs a look so these overrides still match it. Any remaining references to LifecycleEvent elsewhere need the same update. A test should run ON_START, ON_STOP, ON_START, ON_DESTROY and check that the callback is registered, dropped, registered again and finally cancelled.